The function that saves a scanned checkpoint in HomeViewModel is hard to read. The checkpoint coordinates sit in variables called `latitude3` and `longitude3`, which say nothing about what they hold. The month-and-year folder value is called `sdf`. There are also `toString()` and `toLong()` calls on values that look like they already have the right type. I want this function easier to read and review, with no change in behaviour. The saved JSON, the distance check, the log output and the media storage path must stay exactly as they are today.

When the stored geo-location value is present, `saveScannedCheckpoint` splits the "lat,lng" string into doubles and keeps them as `latitude3` and `longitude3`. It measures the distance from the device's `latitude`/`longitude` with `Location.distanceBetween`, then writes the pair back into the form node under "loc" as "lat,lng". The numeric suffix hides which pair is the device position and which is the checkpoint, and that is the one distinction that matters in this block. I'll rename them `chkptLatitude` and `chkptLongitude`. The two log calls and the "loc" value keep the same text and the same order, so the output and the saved value do not change.

In the "frm" object, the code calls `chklistFormId.toString()` as the key and `chkListNm.toString()` as the value. Both are probably non-null Strings already, so the calls add nothing. I'll drop them, but first I need to confirm their declared types in the function signature. If either is nullable, `toString()` would turn null into the text "null". Removing it would then either fail to compile against `JsonObject.add(String, …)`/`addProperty` or change what gets stored. Letting the compiler confirm the types is the check I rely on.

After the update is queued, the code stores the result of `updateDataDao.insertOrUpdate(update)` in `id`, then makes `insertedIncidentId = id.toLong()`. This points to a DAO that probably returns a Long row id already, so the extra variable and conversion are noise. I'll assign the call result straight to `insertedIncidentId`. The later `insertedIncidentId.toInt()` for `mediaFile.incidentId` stays. If the DAO turns out to return something other than Long, that line still needs a look. The `sdf` value from `dateFormatOfMonthAndYear()` is not a date formatter at all. It is the month-and-year path segment, so I'll call it `monthAndYear`. The storage path template keeps the same pieces in the same order: site id, that segment, then the device id joined to the field id with an underscore, ending in ".jpg".

I'm not restructuring anything else. The JSON building and the media branch could be split into helpers, but that would mix a readability rename with structural movement and make review harder. The try/catch around the coordinate parsing, the rounding of the distance and the `_time`/`_filePath` conditions stay as they are. No other file needs to change because every name I touch is local to this function.

A test should lock down the behaviour that must not move. Given a stored location "lat,lng", the form node should end up with "loc" holding that same string and "geo_dis" holding the rounded distance. The "frm" object should be keyed by the form id and hold the checklist name. For a "file" path with a non-zero time, the queued `MediaFile` should carry the inserted row id as `incidentId`, and a storage path of the form gt/<site>/<month-year>/<device>_<fieldId>.jpg.